The news tab misbehaves when the feed cannot be fetched or is not JSON. When the network fails or the URL is bad, the user apparently sees no error message at all. When the server returns something that is not a JSON object, such as an HTML error page, the screen can crash instead of showing the usual error toast. Both cases should end in a clear error message and never in a crash.

The background fetch in v6news records a message in Error when opening the connection fails (MalformedURLException or IOException) or when reading the stream fails, and it also calls cancel(true). Cancelling the task probably means the normal completion path never runs, so the code that shows Error is skipped and the user gets nothing. The code already handles failure without cancelling: a null urlConnection returns null with Error set, and a failed read leaves newsString unset. So I will stop calling cancel(true) in all three catches and let the task finish normally, leaving the completion step to report Error. I still need to check that this step tests Error before it tries to parse.

In ParseJson, the result of JSONTokener.nextValue() is cast directly to JSONObject. A non-object body can parse to a String or a JSONArray, and the cast then throws ClassCastException. Only JSONException is caught, so this crashes. I will catch ClassCastException in the same clause. jsonObj then stays null, and the existing NullPointerException path shows the error toast, as the doc comment describes. I will reword that comment to say "parse as a JSON object". A test should serve both feed layouts, the top-level "results" array and "response" holding "docs", and check the titles and dates. It should also serve an HTML page and check that the error toast appears and nothing crashes.